When a condition is constructed from its ID and the load fails for a reason other than a missing row (an SQL error, an unknown loggable object type, a class that can't be found, a missing method), the failure is only logged. The constructor then returns a half-filled object as if it had loaded. Callers need to be told about every load failure, not just a missing row, so they don't go on using an incomplete condition.

Right now loadFromDB catches SQLException, LoggableObjectTypeNotFoundException, ClassNotFoundException and NoSuchMethodException. Each handler logs the error and sets success to false, then the finally block logs "is successful?" and cleans up, and the method returns normally. The only exception that reaches the caller of the DBLoggableObjectCondition(long id) constructor is LoggableObjectConditionNotFoundException for a missing row. The constructor's Javadoc says as much. So a broken class name or a database error leaves a condition whose fields are partly unset, and nobody outside the log notices.

The constructor and loadFromDB already use LoggableObjectConditionNotFoundException, so I'll throw it from each of the four catch blocks after logging, with a message naming myID. Widening the throws clause to raw SQLException or reflection exceptions would push new checked types onto every caller. Keeping the existing type means callers that handle "not found" already cover the new cases. The finally block still runs, so cleanup and the success log stay. I'll also update the constructor's Javadoc. A test should check that a condition row whose class name can't be resolved makes the constructor throw instead of returning an object.